CommonUtils carries its own private helper for closing streams quietly, which repeats behaviour the project can probably already get from a standard library. The stream-copying and bitmap-loading methods should release their streams through that shared library routine, so the class no longer keeps a home-grown copy. This means less code to maintain and consistent close handling across the codebase. Copy-failure messages and exception behaviour must stay exactly as they are.

CommonUtils has a private static closeQuietly(Closeable) that checks for null, calls close, and swallows any IOException. It is used in several places. Two copy methods call it on their input stream inside catch blocks before throwing new IOExceptions with the messages "Can Not Copy InputStream" and "Can Not Copy Image". A file-copy method calls it on both its in and out streams in a finally block. A bitmap-decoding method calls it on a FileInputStream in a finally block. The helper duplicates IOUtils.closeQuietly from Apache Commons IO, so I plan to delete it and call the library version instead.

I am going with the library rather than keeping the local helper or rewriting the methods as try-with-resources. Try-with-resources would change the structure of each method and the point where streams get closed. A straight swap keeps every call site the same. IOUtils.closeQuietly(Closeable) also ignores null and swallows IOException, so behaviour should match. I still need to check that commons-io is declared in the build, since I am adding the org.apache.commons.io.IOUtils import. I also need to confirm which version it is: in newer releases the closeQuietly overloads are deprecated, and that would produce warnings. Once the helper is gone, the java.io.Closeable import is unused and can go.

For tests, I want to cover three cases: a failing copy still throws the same IOException message, a null stream in the finally blocks does not throw, and a stream whose close throws is silently ignored.